Several Robolectric test classes each carry their own private copy of the same helper. It marks the onboarding tour as already seen and then builds a home activity. PinCodeTest, UserProfileTest, SettingsTest and BecomeAgentTest all repeat it, and NetworkScreens repeats it inline. Any change to how a returning user's home screen is reached in tests, such as a new precondition, means editing every copy and hoping none is missed. I want one shared way for tests to open the home screen as a returning user, with every test using it and unchanged in behaviour.

Right now PinCodeTest defines a private static returningHome(). It calls AppPrefs.instance.markOnboardingShowed with the application from RuntimeEnvironment, then returns Robolectric.buildActivity(HomeActivity.class).setup().get(). Four tests in this class use it: the settings-to-payment PIN flow, the short and mismatched PIN refusal, the five-wrong-PINs lockout, and the change-then-turn-off flow. UserProfileTest, SettingsTest and BecomeAgentTest carry byte-for-byte the same method with the same doc comment. NetworkScreens does the same two steps inline, except it gets the context through app().getContext().

The problem is plain duplication of a precondition that really belongs to the home screen. Reaching a usable HomeActivity without the onboarding tour getting in the way is knowledge about HomeActivity, not about PIN codes or settings. If the onboarding gate changes, every test file has to learn about it separately.

I'll put a small static entry point, HomeScreen.launch(), in the com.dorsarex.tappmarket.ui.home package next to HomeActivity. It returns a set-up HomeActivity. I could have hoisted returningHome() into BackendTest, since every caller already extends it. But BackendTest is about the backend and signing in, and the onboarding flag is a home-screen concern, so a home-specific helper reads better at call sites. The name also says what the caller gets, while "returningHome" described a persona. Inside, launch() should do exactly what the copies did: mark onboarding as shown against the application context, then build and set up the activity. That keeps every test's starting state identical.

One edge case is ordering. Each test calls signIn before opening home, and that order must stay, because launch() builds the activity at once and HomeActivity probably reads the signed-in user during setup. NetworkScreens calls idle() right after building home. I'll keep that call at its site rather than folding it into launch(), because the other callers never idled and I don't want to change their timing. In PinCodeTest, the RuntimeEnvironment and AppPrefs imports go away and the HomeScreen import comes in. Robolectric stays imported, since something else in the file may still use it, which I need to check before tidying further. The same import cleanup applies to the other three test classes. In NetworkScreens, only the AppPrefs import is swapped, because RuntimeEnvironment and Robolectric may still be used there.

No new behaviour needs a test. The existing suites are the check: every PIN, profile, settings, become-agent and network test should pass exactly as before. If any of them now hits the onboarding screen instead of the drawer, launch() has drifted from what the old copies did.